Club search results report the wrong number of free courts. Because the search also returns slots earlier than the chosen time, each court is judged from its first returned slot. Courts that are free at the chosen time are undercounted, for example at 11:00 past a club's opening. The count must reflect the slot at the chosen time.

Right now, for each court the loop over `slots` starts at index 0. It sums `minSlotTime` for unlocked slots to get `fCounter`. At c == 0 it sets `startTimeMatched` true only if that first slot's "start" equals `t` and the slot is unlocked. The search asks for earlier slots too, so when the chosen time is past opening, slot 0 is some earlier slot. `startTimeMatched` then fails, and the court is probably not counted as free. My fix is to find the index of the slot whose "start" equals `t`. I scan forward from there, and the match check runs at that index instead of at 0. If no slot matches, the index ends at `slots.length()`, the loop never runs, and `startTimeMatched` keeps whatever value it had before the loop, which still needs checking.

I am not filtering slots by comparing times as strings. Finding the slot by equality keeps the existing `equals(t)` semantics. The favorites screen has the same assumption at `s == 0`, so it needs the same fix keyed on `foundStartTime`. Tests should check the free-court counts at a later time such as 11:00. They should also check a case where one court is booked at the chosen time and the result says "1 campo livre".